The plug-in tests build their own plug-in instance and hand it a stub web view whose app is null, then call the Java methods directly. This shows the methods work in isolation. It does not show that a page running in the started uni app can reach the plug-in under the name "PGPlugintest" and get the same answers. I want each test to act as a page would: go through the web view the home activity actually starts and call the plug-in by name and method. That way a broken registration or routing fails these tests instead of slipping past them.

Today the test class keeps a field holding a new PGPlugintest. In setUp it builds an anonymous IWebview that returns the activity from getActivity and getContext and null from obtainApp. Each test calls methods such as AppToken, AppLogin, toWmdetail, onPayment or Imgstroe straight on that instance, with a JSONArray built by args. The UniWebActivity is started with "uni_type" set to "home", but only as the context the stub hands back. Nothing in the path a page would take is exercised: how the started app exposes the plug-in, how a method is looked up by name, how arguments arrive. All of that is bypassed.

The fix is to stop inventing the web view. After the activity is set up I idle the main looper so the app's view exists. Then I take the first child of the activity's root layout, the same view the UniWebActivity test inspects. I use it as the IWebview. A small helper turns a method name and plain values into web.exec("PGPlugintest", method, args(values)) and returns its string result. Each test then reads almost as before: call("AppToken", "old"), call("getToken"), and so on. The assertions do not change, including the quoted "\"old\"" for the token and the AppShare case, where a nested JSONArray is one of the values.

I could keep the direct instance and just make the stub richer, for example by giving obtainApp a real app. That still would not check the name the page uses or the dispatch by method name, which is the point. Reaching into the real view also means setUp depends on the layout shape: content, then a root ViewGroup, then the web view as its first child. If the layout changes, the cast fails loudly in setUp, which is acceptable. Whether IWebview offers exec in the form I call it probably needs a look in the SDK stub this project tests against, as other files change alongside.

The web view now comes from the activity itself, so BackHome finishing "activity" still asserts on the same UniWebActivity instance. The looper idle before the lookup matters. Without it the child may not be attached yet. Inside wxPayAnswersSuccess there is a local named call, of type JSUtil.Call. It does not clash with the helper method in Java, since methods and locals live in different namespaces.

The share test sets ShareAction.setTestResult(true, null) and never resets it. Once every test runs through the shared path, a leftover success result could change how a later share behaves. So I add an @After that sets it back to false with null. JSUtil.CALLS and Payment are already cleared in setUp, and that stays.

Cleanup follows from this. The Activity, Context and IApp imports go, since the stub disappears. The plugin field goes too. ViewGroup and org.junit.After come in. The tests should pin down that every method the page uses is reachable by name through the started app's web view. They should also check that return values come back as the page sees them, the quoted token string, and that side effects still land: started intents, Api.LON, the EventBus "uniLoadingFinish" message, JSUtil callbacks and recorded payment requests.